The change-PIN screen cannot work as written. It inflates the activity_change_pin layout but stores and casts the result as the login screen's binding type, so opening the screen probably fails on the cast, and its view fields point at the wrong layout. The screen also gets its dependency component through getAppComponent2, while the rest of the app is moving to getAppComponent. The change-PIN screen should open with a binding that matches its own layout, and it should get its dependencies the same way the other activities do.

Right now ChangePINActivity declares `binding` as LoginBinding. In onCreate it casts the return of BindingUtil.setContentView(this, R.layout.activity_change_pin) to that type. The field comment even says the layout is activity_change_pin and the fields read must exist in that binding. That is the mismatch. The object set up for activity_change_pin is probably that layout's own generated binding, so the cast to LoginBinding likely throws at runtime. Even if it did not, the fields would belong to the login layout. The fix is to type the field and the cast as ActivityChangePinBinding. Only that type describes this layout.

The other fix is the component accessor. Both onCreate and prepareContentTransition here call getAppComponent2(). The other activities are switching to getAppComponent(), so I make the same swap in both places. Some of those activities also move to getter-style names such as getAmbitWizzSharedPref and getOfflineFormRepository. This class only needs the accessor rename in the hunks I'm touching, but I still need to check that every component method it calls exists under the current names.

Every `binding.` field this class reads, including in listeners and callbacks, has to exist in ActivityChangePinBinding with the same name and view type. I still need to check that. Some probably came from the login layout and would no longer compile. The presenter typed as FundTransferView and the duplicate wiring in prepareContentTransition are separate concerns, and I'm not changing them. A test should launch ChangePINActivity and check that the layout inflates without a cast failure, that the expected views are present, and that the component resolves through getAppComponent().